Two problems appear after editing a code's personal note. First, if a note is saved empty, a later restore of saved data stops at that entry, so the entries after it are never brought back. Second, the text saved for searching a code describes it with the wrong description field, so searching by the code's own description may not find it. Restore should carry on past empty notes, and search should match the code's real description.

The restore loop splits each saved entry on "@" and reads arr[1] without checking the length. A note saved empty leaves an entry like "CODE@". Java's split drops trailing empty strings, so that entry comes back as a single element, arr[1] throws, and the restore loop ends early. I pass a limit of -1 to split. Trailing empties are then kept, so "CODE@" gives the code plus an empty note and the loop goes on. The leading "-1@-1" sentinel still splits into two parts and still matches no row, so it is skipped as before. I keep the fix inside the split rather than adding a length guard, because the empty note is real data that should be restored as empty.

In the note-saving path, the ICDSearch row is rebuilt from the ICD fields. SimpleSearch and the start of FullSearch use icd.ICD10Desc where the entry's own description belongs. The ICD type has a separate ICDDescription field, and the viewer and share text use it next to ICDCode. So I put ICDDescription in both strings and keep ICD10Desc only after ICD10Code in FullSearch. Tests should check two things. Restoring a list that contains "CODE@" followed by further entries should restore all of them, with the first note empty. After saving a note, the SimpleSearch text for that code should contain its ICDDescription.